The home card shows a "prognosis now" value whenever the last reading is less than a day old. When no usable prognosis can be computed, it still shows a meaningless number. That line should appear only when the prognosis is actually usable, so users are not misled.

When the last reading is within DAY_IN_MILLIS of now, the card builder in HomeCardsTask creates a PrognosisCache over a fresh DataProvider with 0L. It takes the resulting Reading and always appends the localized widget_prognosis_now label. It follows that with the rounded getClampedLevel() value. Nothing checks whether the prognosis is valid. When there is too little data, or the calculation fails, the card probably shows a clamped placeholder value as if it were a real forecast. Reading already exposes isUsable(), so the simplest fix is to guard the append with it. The whole fragment, from the line break through the value, is then skipped.

I keep the check at this call site and do not change PrognosisCache or the clamping. Other consumers of the prognosis may rely on their current behaviour, and that still needs a look. The relative-time text before it is unchanged. I should also check whether getResult() can return null, because the guard only handles a non-null but unusable reading. A test should cover two cases. A recent reading with an unusable prognosis gives a subtitle without the prognosis line. A usable prognosis still shows the rounded clamped value.